When the backup client also answers 403, video detail loading and the follow request in the video screen retry again and again with no end. Each should retry through the backup client once. If that also fails, video detail should report an error rather than loop.

Right now, in loadVideoDetail and changeTrack, any 403 makes the call run again with true, which probably chooses the backup client. The retried call checks the same condition, so a backup client that keeps returning 403 calls itself endlessly. For video detail, that means videoDetailRsLD never gets an error. The related view models and CommentRequestUtils have the same pattern and are getting the same guard. The smallest fix is to retry only when isPlanB is false. A retry counter or a backoff would add state this one-step fallback doesn't need.

Once guarded, a second 403 in loadVideoDetail falls into the existing else branch and calls paresException(null). In changeTrack, a second 403 does nothing, which matches how other failures are ignored there. Tests should pin down two things: a 403 from the primary client triggers exactly one backup request, and a 403 from the backup client produces an error for video detail with no further request.